The blind-date waiting dialog no longer compiles against the current versions of the shared UI and utility code. Several calls it makes refer to names or signatures those helpers no longer offer: the spreading-circle animation, the toast helper, the dialog display helper, and the audio/video permission callback. The sibling chat user-info dialog is being brought in line with the same updated APIs. The dialog should build again and behave as before: the ripple animation, the 60-second countdown, the accept flow behind the permission request, toasts, and being shown from its companion factory.

Right now BlindDateWaitingWindow calls circleSpreadView.configure and start, ToastUtils.show, and FragmentUtils.showDialog. It also implements AVPermissionUtils.LiveVideoPermissionCallback as if it were an interface. After the shared helpers were revised, these calls no longer line up with what those helpers expose. The spread view now takes setup and startSpread. Toasts go through ToastUtils.showToast. The callback type probably became an abstract class, so the anonymous object has to call its constructor. ChatUserInfoWindow is getting the same treatment, with dialog.show(fragmentManager) replacing the FragmentUtils helper, so I'll do the same here with window.show(fragmentManager) in the companion factory.

I'm going with a direct rename at each call site. Keeping local wrappers that imitate the old names would just hide the drift. The arguments stay the same: a count of 1 and a radius of ScreenUtils.dpToPx(100f) for the ripple, and the same context and message for the toast. I'm also making the CountDownTimer arguments explicit Long literals (60 * 1000L, 1000L) so the types are clear. The duration is still 60 s with a 1 s tick, onTick still only logs, and the real work stays in onFinish.

I still need to check a few things. BaseDialogFragment's show(fragmentManager) should accept a nullable manager the way the old helper did. LiveVideoPermissionCallback's constructor should need no arguments. Every override in the anonymous callback should still match its abstract members. A quick test should open the dialog through the factory, confirm the ripple starts and the countdown reaches onFinish, and confirm that tapping accept still reaches presenter.acceptMatch2 once permission is granted.